Breadcrumb logging to Firebase Crashlytics is routed through the app's own CrashlyticsLogger wrapper, which has several entry points (getInstance(), instance, log, logAny, logException). Logging should call Firebase Crashlytics directly at every site, so the wrapper is no longer needed and the behaviour is the same everywhere.

In this file, logInfo sends each message to CrashlyticsLogger.getInstance().log and catches IllegalStateException. The catch reports the failure through AppLog.logException, so a Crashlytics problem does not abort the database copy. The wrapper adds nothing the SDK does not already give. Its callers also reach it in uneven ways: getInstance() against instance, and log, logAny and logException. So I call FirebaseCrashlytics.getInstance().log(message) directly and swap the import. The try/catch and its message stay exactly as they are, because FirebaseCrashlytics.getInstance() can probably still throw when Firebase isn't initialised.

The same swap has to happen at every other caller. Where code used logException, it now uses recordException. Where it used logAny, it now uses log. After that I still need to check whether the wrapper has any remaining users before it can be removed. A test should confirm that an IllegalStateException from Crashlytics is still caught and reported, and that the copy goes on.